The cash-on-delivery test expects the total on the payment breakdown and cash-confirmation screens to read "Total: ₹499.00". The screens should show the total as the bare amount in the store's currency ("₹499.00"), matching the per-package amounts, so the test needs to expect that instead.

At present CashOnDeliveryTest walks a pickup through PackagePaymentBreakdown and ConfirmCashPayment and checks that the total_amount text on both reads "Total: ₹499.00". The rest of the flow stays as it is: two rows in the ListView, "Pay by cash" as the first method, and a click on the confirm button. The wanted display is the amount alone, with the label probably carried by the layout. The new rules test already expects bare amounts, "₹1749.00" for the total and "₹499.00" and "₹1250.00" for the rows, so this test has to agree with it.

I only change the two expected strings. Both screens fill the same R.id.total_amount view, so both checks move together. I keep the exact rupee formatting, two decimals and no space after the sign, so a regression in currency or rounding still fails the test. Whether the production code that sets total_amount already writes the bare amount still needs a check.